Looking up whether a document is starred does not work reliably. The star table's lookup by file id uses a placeholder query, but the shared database base class it should build on runs rawQuery without binding selection arguments, so the id never reaches SQLite. The star table should live on that shared base with argument binding working, so the history code can find a document's star record by path.

DocStarTable currently extends SQLiteHelper and uses its ManagedCursor in tableExists, getRecord and RecordCursor. getRecord builds "SELECT fileid,filepath,type FROM ... WHERE fileid=?" and passes PathUtil.normalize(id) as the only argument. DatabaseManager.rawQuery, though, ignores its strArr and calls mDatabase.rawQuery(str, null), with a comment saying the SQL must be complete. Any class on that base using a "?" placeholder gets no binding. The fix is to make rawQuery pass strArr through and move DocStarTable onto DatabaseManager, changing every SQLiteHelper.ManagedCursor reference to DatabaseManager.ManagedCursor. I still need to check how SQLiteHelper's rawQuery treated arguments. I'm not inlining the id into the SQL string the way tableExists does with tableName, because normalized paths can contain quotes.

Other callers of DatabaseManager.rawQuery may pass non-null arrays that were silently dropped until now, so they need a look. The history manager should reach this table through holder.manager, calling tableExists() before getRecord(path). The database directory field also changes to databasesDir.

A test should insert a row, call getRecord with a path that normalizes to the stored fileid, and check it returns the entry. A path with no match should return null and close the cursor. tableExists should stay true after clear(), since every open re-runs CREATE TABLE IF NOT EXISTS.